The model and renderer classes have had their public members renamed (the settings object, the draw entry point, the animation flag, the per-eye matrix getters, the offset and scale setters, and the VR and field-of-view fields). The player view still uses the old names, so it no longer compiles against them. Update the player view to the current model API without changing how it behaves. Rendering, gesture handling, fisheye zoom tweens, view-mode switching and the screen-to-sphere coordinate helpers must all work exactly as before, because every panorama display goes through this class.

The player view drives a PanoModel through a small set of members. In onDrawFrame it binds the model's program and renders. setMode hands itself to the model as its callback target. setXOffset and setYOffset forward offsets. The fisheye zoom logic reads the model's settings to tell half-sphere panoramas (-90) from full ones (-180). Several places raise or clear a flag that says a tween owns yaw and pitch. The per-frame update pushes width, height, scale, fov and view mode into the model. setImageViewData copies the VR fov, the right-eye value and the initial fov across. The projection helpers read the left and right view matrices. Every one of those member names has changed on the model side, so this class is now the one that fails to build.

I will map each old call to its new counterpart. render becomes draw, setPlayerView becomes setModeListener, and setXOffset and setYOffset become setOffsetX and setOffsetY. setWideScale becomes setScale. getLeftViewMatrix and getRightViewMatrix become getLeftEyeMatrix and getRightEyeMatrix. The animation flag is now fixedFov. The settings object is now panoConfig: the old vMin is read as rz and the old hSpan as device. In setImageViewData, vrFov, rightEye and initialFov go into maxFov, eyeSeparation and yawOffset. Some of these new names do not obviously describe what is stored in them. That is a naming question for the model class and not for this one, so I will copy the same ViewData values into the same slots and leave the data flow alone.

I could instead put deprecated aliases on the model so that this class stays as it is. I am not doing that. A field alias in Java cannot share state, so animating and fixedFov would be two separate booleans, and a tween could set one while the frame loop reads the other. Updating the single caller is simpler and leaves one source of truth. The renderers (SingleImageRenderer, DualLensRenderer) are already being moved to panoConfig, setConfig and ready, so everything ends up on the same vocabulary.

The comparisons must stay exactly as they are. The fisheye branch still tests rz against -90 and the absolute value against 180. It still requires device to equal 360 and the model fov to equal ViewData.fov. Gesture-driven yaw is still skipped while fixedFov is set. The tween callback for event type 8 clears fixedFov. setViewMode clears it, and the animated path sets it. The CubeModel line-flat guard and the sentinel PointF return values (-2.14748365E9f) stay as they are. The comments that still mention vMin should be read as referring to rz now. I will change only the identifiers and leave the logic alone.

Other callers of the old model members elsewhere in the project probably need the same treatment. I still need to check them, and the module has to build as a whole before this is done.

A Robolectric test should pin the behaviour down through the real surface view. With a DefaultStrategy at hLookAt 30 and vLookAt 10, the look-at point (offset by 90° for projection renderers) should project to about the centre of a 1000×500 surface. A point 20° to the right should land to the right of centre and map back to 50/10 through getYawAndPitchPointF. A point behind the viewer should return the sentinel. For a CubeModel, asking for line-flat should leave the mode at default. An animated switch to fisheye should set fixedFov and clear it once the tween duration has passed. It should also leave the fovy at 106, the pitch at π/2 and the model zOffset at -1.2.